Several Kotlin files import library types under aliases: Retrofit's Call, Callback and Response are imported as ApiCall, ApiCallback and ApiResponse, and LocalBroadcastManager is imported as LocalBroadcastHelper. Readers have to look up what each alias stands for, and the aliased names hide which library type is really being used. The code should refer to these types by their real names so it is easier to read and search. Behaviour must stay exactly the same.

At present KeyManager imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. It uses them in the anonymous callback passed to keyApiGetKey.enqueue in the fire-and-forget branch and in the signature of processKeyResponse. RealmDataManager does the same with LocalBroadcastManager, imported as LocalBroadcastHelper, for its installations-updated, single-installation-deleted and single-installation-updated broadcasts. The aliases add nothing. They only force a reader to map an invented name back to the library type, and a search for LocalBroadcastManager or for Retrofit's Callback misses these uses.

The fix is to import each type plainly and rename every use to the real name. I prefer this over keeping the aliases and adding comments, because the names themselves should carry the meaning. Before dropping the aliases I need to check that neither file already imports or declares another Call, Callback or Response, which would then clash. The Android Callback and Response types are the likely ones to look for. Only type references change. The callback bodies, the MISSING status set on failure, processKeyResponse's logic, and the intent actions and extras stay as they are. No new test is needed. It is enough that the project compiles and the existing tests still pass, which shows that no aliased reference was missed and that behaviour is unchanged.